The binding classes cast every findViewById result explicitly, for example (EditText) or (TextView), even though the lookup already returns the declared type. The redundant casts add noise and draw lint warnings. Remove them so the bind code reads cleanly and behaves exactly as before.

In ActivityDeviceFeedbackBinding's bind, each lookup of phone_input, question_input and submit_button is cast to its field type before the null check. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and leave the rest of bind alone. That covers the missingId bookkeeping, the null-check nesting, the ItemTitleBarBinding.bind call on the title view, and the explicit cast of the root to LinearLayout. That last cast is a real conversion of a plain View, not a redundant one, so it has to stay. The same cleanup applies across the other binding classes, and I'll leave their root casts and layout logic untouched too.

Type checks still happen at runtime through the inferred cast, so a view of the wrong type still fails as it does now. A test should confirm that bind still returns a populated binding when every view exists, and that it still reports the right missing id when one is absent.